LessonStartTask starts the reply coroutine through the LearnScreenPadKt.PostReplyAction nested type and the synthetic launch$default helper with a mask argument. That ties the task to internals that no longer line up with the surrounding learn and paipan code. The launch should go through the standalone PostReplyAction and the plain coroutine launch API, with no change in behaviour.

Right now a() reads the url holder's text, sets fileName to true, and then calls BuildersKt.launch$default on $mode. It passes nulls, a mask of 3, and a new LearnScreenPadKt.PostReplyAction whose trailing null is the continuation slot. That form relies on compiler-generated defaults and on the action being nested in LearnScreenPadKt. LaunchedEffectLoader is moving the same way, to a direct launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that forwards the continuation. I want this class to match it.

I'll build the top-level PostReplyAction first, without the null continuation argument. Then I'll launch it explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls action.invoke(c). The argument order stays the same: the serial number, the text, the date, fileName, url and the record. The header comment needs to drop the old nested name too. I still have to check that PostReplyAction exposes an invoke that takes a continuation. A test should check that fileName becomes true before the launch. It should also check that the captured text and holders reach the action unchanged.